The MainActivity tests do not account for the sliding panel below the map. It only settles into its final layout after several draw passes, and nothing checks the post button's state once the panel is collapsed. The bounds test also measures the map's visible region before the panel has taken its place. The tests should let the panel settle, confirm the post button is visible when the panel is collapsed, and measure bounds against the final layout.

The helper that waits for the pager's adapter returns as soon as `vpList` has a new adapter. At that point the `SlidingUpPanelLayout` has probably not finished settling: it adjusts during its drawing passes, and Robolectric does not run frames on its own. So I want the helper to run a series of frames before it returns. Each frame idles the main looper for 50 ms and then draws the decor view into a 1×1 bitmap-backed `Canvas`, 20 times over. That drives the panel into its resting state. A single `idle()` would probably not be enough, because nothing triggers a draw. Once the panel rests, the collapsed-state test can also assert that `tvPost` is `View.VISIBLE` beside the existing `COLLAPSED` check. That pins down that the post button shows when the panel is collapsed.

The bounds test is the edge case. `open()` asks for pages before the panel has shrunk the map, so the visible region it sees may differ from the final one. I move the camera again with `newLatLngZoom` to the same centre at zoom 13 and wait with `awaitPages` on the current adapter. After that, the projection reflects the map as laid out above the panel, and the 30dp/80dp corner offsets are measured against the real layout. The other tests that use the helper gain the settling frames as well. They still need a look in case they depended on the unsettled layout.